Many fragments, dialogs and activities still cast the result of findViewById explicitly, for example (LoadingPage), (TextView) and (WebView). Since findViewById became generic, these casts are redundant, cause lint noise and clutter the view-binding code. Remove them across the codebase without changing behaviour.

In NewResourceFragment, the setup code looks up loading_page, tv_resource_title and share_web with rootView.findViewById and casts each result to LoadingPage, TextView or WebView. The cast adds nothing: findViewById returns a generic T extends View, so when the result is assigned to a typed field the compiler infers the type. The same redundant pattern appears in ShareFragment, OldClassFragment, ParentalControlDialog, HomeChildActivity and probably other classes. In OldClassFragment, rlClassCreate already skips the cast, which shows the codebase accepts the bare form.

I drop the casts at each plain assignment and keep every call and every following line as it is. The only edge case is a result used without a typed target, such as chaining a subclass method straight onto the call. In that spot inference has nothing to work from, so the cast or an explicit type argument has to stay. The (AnimationDrawable) cast on getBackground in HomeChildActivity is a different kind of cast and stays. Behaviour does not change, so a clean compile and a lint pass are the check that matters. No new test is needed.